AppActivity has small leftovers that clutter it. The Line login success branch builds a JSON object that is never used, which leaves an unused import behind. The cleanup in the teardown code also has a stray double semicolon. I want these tidied up, with no change in behaviour, so the class reads cleanly and stops drawing lint warnings.

In the Line login callback, the success case reads the display name and user id from the profile, then creates a JSONObject called lineData, and then calls goLogin(accessToken). Nothing ever populates or passes lineData, so it is dead code. It is probably the only reason org.json.JSONObject is imported here, though I still need to check the rest of the class before I drop the import. Separately, the teardown sequence calls QuadaTraLib.getInstance().release() with a trailing ";;". That compiles as an empty statement, so it is just noise.

I'm deleting the unused local and the import rather than wiring lineData into goLogin. goLogin only takes the access token, and changing what the login sends is outside this cleanup. Name and userId assignments stay as they are. Nothing behavioural changes, so no new test is needed. A compile check and a quick Line login run should be enough to confirm it.